The sign and logon views carry leftover clutter: redundant casts to Component when adding buttons to panels, casts to Configuration when creating token scanners, an unused local, a duplicated boolean test, and imports used only by those casts. I want it cleaned up so compiler and IDE warnings stop hiding real ones, with no change in behaviour.

In this view, okButton goes into bottomPanel through an explicit cast to java.awt.Component. That cast is the only reason the Component import exists. The button's type probably already extends Component, because the sibling views add browseButton and signButton the same way. So the cast does nothing, and dropping it leaves add(okButton, buttonConstraints) resolving to the same overload. Once the cast is gone the import is unused, so it goes too. I'm not going to add a helper or change the layout code. The gridy choice between 2 and 1 based on oneTimeCode stays as it is.

The same cleanup has to happen in the other Indigo views. That covers their Component and Configuration casts and imports. It also covers the unused extension local in validateInput and the "clearFields && clearFields" check, which reduces to plain clearFields. The Configuration casts can only go if the applet field's declared type already fits what createTokenScanner accepts, and I still need to confirm that. No new test is needed. The important checks are that everything compiles cleanly and that the existing layout and sign flows behave exactly as before.